The level tests look up level entities by raw numeric kind codes, casting literals such as 14 (the exit) and 12 (the script trigger) to a byte. A reader has to remember what each number means, and a renumbering would break the tests without any clear sign of why. The tests should name entity kinds the way the game code does, so they read plainly and stay in line with the entity definitions. Their behaviour and what they check should not change.

Today the level tests call gs.findEntity with literals like (byte) 14 for the exit and (byte) 12 for the script trigger. The same happens in the purchase test, which uses (byte) 16 plus a (short) 1 id for the save point. The numbers only mean something through nearby comments such as "kind 12" or "kind 16". The end-of-chain check in the stage-order test compares getKind() against a bare 12. I plan to use named kind constants on Entity, namely EXIT, TRIGGER and SAVE_POINT, defined where the entity kinds live. That keeps a single source of truth, and a local constant in each test class would just repeat it. I also need to check that findEntity takes those constants and a plain int id without casts, because the save point call currently casts its id to short.

Every lookup here then goes through the names: the exit lookup before walking right, both trigger lookups in the tutorial test, the exit lookup in the stage-order loop, and the final trigger kind assertion. For that assertion the expected value becomes Entity.TRIGGER as well. Strictly, comparing the kind of an entity that was found by that same kind is circular. It does still assert that a trigger with id 1 exists, because a missing one would fail on the null. I keep it that way rather than change what the test checks.

Some other numbers stay as they are. The game-state numbers passed to Harness.waitGame, the 12 compared against gs.getState(), and the (byte) 14 passed to canvas.setState in the purchase test are screen or game states, not entity kinds, so they are a separate concern. The comments that mention "kind 12" and "kind 16" are still accurate. The tests should pass unchanged, which shows the constants match the old codes.